When a form layout contains a Region block whose Name matches no region on the page, loading goes wrong. The loader abandons that block partway, so the blocks after it are read from the wrong place. The unknown region should simply be ignored, and the rest of the layout should load normally.

Right now the loader reads "Name", looks it up with page.findRegion, and returns at once if the result is null. That early return skips every remaining key read and also skips reader.endBlock("Region"). The reader is left inside the Region block, so whatever parses next starts mid-block. That is the cause of the broken loading after an unknown region. The fix is to drop the early return, read the whole block as usual, and guard only the registration: call layout.setControl only when the region is non-null. Putting the check just before endBlock keeps the reader in step without needing a separate skip-block routine. I still need to check whether the reader has one.

One side effect: an unknown region's block is now checked for its required keys, so a malformed block there probably fails loudly where before it was silently dropped. I think that is acceptable. A test should load a layout with an unknown-region block followed by a known one. It should assert that the known region gets its control with the right values, that nothing is registered for the unknown name, and that parsing finishes cleanly.